In DependencyFactory, the constructor that sets providerIndex to 5 takes its source as an unclearly named camera-library type instead of the app's own DI module. The signature should name the module it actually receives, matching the sibling factories, so the wiring is readable and checked by type.

Right now this DependencyFactory constructor takes sourceProvider as androidx.camera.camera2.internal.compat.workaround.t. It always sets providerIndex to 5 and stores sourceProvider, firstProvider, secondProvider and the AuthInteractorFactory. Per its doc comment, get() then takes the else branch. The parameter type looks unrelated to camera work, and the name t tells a reader nothing about which module is meant. The sibling factories, InteractorProvider and DependencyProvider, have the same kind of constructor, and they are moving to com.cynerix.lottery.di.module.AppModule. So here I retype the parameter as AppModule and import it. I am not widening it to Any, because a concrete module type lets the compiler catch bad wiring.

Callers that pass the old t instance probably need updating, so I need to check the construction sites. Behavior stays as it is: providerIndex remains 5 and the fields are assigned the same way. A test should build the factory through this constructor with an AppModule and confirm that get() still takes the else branch.